The tabs screen tests decide where the app is by reading the nav controller's current destination. That breaks when the destination changes before the target fragment's view exists, or when `home()` is asked for before Home is up. The tests should wait until the fragment they use is really present with its view created, so they stop flaking.

Right now `atHome()` checks that `nav().currentDestination?.id` is `R.id.homeFragment` and that `home().view` is not null. `openTabs` waits only for the destination to become `R.id.tabsFragment`, then takes the first `TabsFragment` from `host().childFragmentManager` and calls `requireView()` on it. The destination can flip before the fragment transaction has run. If that happens, `requireView()` may throw, or `home()` may be called too early. The destination id says where navigation is headed, not which fragment is actually attached.

I'll base both checks on what the host's child fragment manager actually holds. `atHome()` becomes true once some fragment is a `HomeFragment` with a non-null view. `openTabs` waits until a `TabsFragment` with a view exists. That also makes the later `requireView()` call safe. I'm choosing this over adding a view check to the nav-id test because it removes the dependency on `home()` from `atHome()`. The shared `launchHome` and the other screen tests probably need the same pattern, so I'll make them match. A test should pin down that `openTabs` returns a grid that is attached and that reaches the expected row count.